PrivacyPolicyActivity keeps a local variable, activity, in its WebView setup only so the anonymous WebViewClient can pass a Context to the error toast. That alias is clutter. The toast should work exactly as it does now, showing the WebView's error description, without the extra variable.

Right now the WebView setup declares a final local, activity, set to this. Its only job is to be captured by the anonymous WebViewClient so that onReceivedError can call Toast.makeText(activity, description, Toast.LENGTH_SHORT). Inside the anonymous class, a bare this would mean the WebViewClient and not a Context. That is probably why the alias was added. The qualified form PrivacyPolicyActivity.this already names the enclosing activity, so the alias adds nothing. It points at the same object, so the toast's context and text do not change.

I'm keeping this to the smallest edit. I thought about getApplicationContext(), which the code already uses for NetworkHelper, but a toast tied to the activity is what exists today and I don't want to change that. It belongs with similar tidy-ups elsewhere, such as inlining single-use locals. If anything tests this, it should check that a load error still shows a short toast with the description.